In the bank–securities transfer screen, the transfer, margin and futures requests fill in a missing fund account from the old per-login session object. Other trade screens are moving to the current account held by the data handler. This screen should take its fallback fund account from that same current account, so every screen agrees on which fund account is used.

Today BankSecuritiesClickListener builds three kinds of request: the plain transfer packet, the margin packet and the futures packet. Each one checks whether the bank entry's fundAccount is null or empty. If it is, the packet gets WinnerApplication's getDataHandler().getCurrentSession().getFundAccount(); if not, it gets the entry's own value. Related code such as BankPostBalanceClickListener and BankSecuritiesResultRunnable is switching to getCurrentAccount(). The bank list itself is now stored through setPrimarySeats on the current account. If this listener keeps reading the session, the fallback could come from a different source than the rest of the flow.

I'll keep the null-or-empty check and the explicit-account branch as they are, and change only the source of the fallback in all three branches. Changing just one branch would leave the margin or futures path out of step. Like the old code, this assumes a current account exists when the listener fires, and that still needs a check. A test should pin down two cases. With an empty or null bank fundAccount, each of the three packet types carries getCurrentAccount().getFundAccount(). With a non-empty one, the packet carries the entry's value.